The index activity base class holds its Rx subscriptions in a field of an unclear type, `d.h.b_2`, which makes the code hard to read and tie to the RxJava API. It should use the proper readable subscription container, matching the other activity base class, so subclasses can manage subscriptions clearly.

Right now BaseIndexActivity declares `subscriptions` as `d.h.b_2` and creates a new one in onCreate before setting the content view and binding ButterKnife. That name tells a reader nothing about what the field is. Subclasses use it to collect subscriptions, so its real role is a composite subscription. I'm replacing the type with `rx.subscriptions.CompositeSubscription` and adding the import. The field stays protected and the rest of onCreate keeps its order. I could add an alias or a wrapper, but naming the real RxJava type directly is clearer and matches BaseActivity, which gets the same treatment.

Subclasses that call methods on `subscriptions` probably expect the `CompositeSubscription` API, like add and unsubscribe, so their calls still need checking for compile errors. A test should confirm that the field is non-null after onCreate and that subscriptions added to it are unsubscribed at teardown.